The host-screen interface that the navigator forwards to uses names that no longer describe what its methods do. `showProgress()` opens the health book and `clearScreen()` logs the user out. `hideRetry()` opens news, and `setButtonsEnabled(Boolean)` fetches and shows the TP card. `hideContent()` goes to the account tab. Its doc comment still says the methods come in show/hide pairs. Anyone reading a presenter or the navigator is misled about what a call does, and it is easy to call the wrong thing. Every navigation entry point should be named after the screen or action it triggers, with behaviour unchanged.

Today the navigator implements each host action as a one-liner. It casts `context` to `ScreenControls`, forwards the call, and falls back to `Unit` when the host does not implement the interface. The plumbing is fine, but the names are wrong. The activities show what each method really does. `showContent()` pushes the information screen. `showTitle(String?)` opens the manage-contract form. `showRetry()` opens dispatched cares. `finishScreen()` opens my demands. `setRefreshing(Boolean)` opens the language screen, and its flag is really "display background image". The presenter ends up with lines like `navigator.hideRetry()` under `onContactClicked`, which reads like nonsense. `showProgress()` is worse. `BaseHennerActivity` also has a `showProgress(true)` overload, which the logout path calls to show the loading overlay, and a no-argument `showProgress()` that opens the health book is a trap.

I could keep the names and add comments, or add properly named methods beside the old ones. Comments do nothing at call sites, and parallel methods leave two ways to do each thing. So I rename in place across the interface, the navigator's overrides, and every implementer and caller. `hideProgress()` stays, because it really does hide the overlay. I also rewrite the interface's doc comment, which currently claims show/hide pairs.

Several places need care. In `BaseHennerActivity`, the TP-card method calls itself with `false` after a successful `true` download, so that recursive call must be renamed too. Otherwise it would not compile, because it would still call the old name. The news method there is `open` and overridden in `MainActivity2` with a `super` call, so both sides must move together. `MainActivity2` also calls `finishScreen()` from its `MYDEMANDS` switch case. The subclass `MainActivity` overrides the my-demands and dispatched-cares methods, and `DemandFormFragment` calls the TP-card method directly through a cast. Parameter names should follow the meaning, `displayBackgroundImage` and `formFile`. Whatever navigator interface `AppNavigator` overrides has to be renamed as well. Any other implementers of it or of `ScreenControls` still need a look.

Tests should pin down that each `DashboardPresenter` handler calls the correctly named navigator method with the same argument, for example `openLanguageScreen(isResumed)` and `openTpCard(true)`. They should also check that the navigator still no-ops when the context is not a `ScreenControls`, and that a `true` TP-card call still triggers the follow-up `false` request before the card is shown.